The action constant for the turquoise blue overdrive is misspelled as TURUIOISE_BLUE_OVERDRIVE, and the phantom's lifetime counter is named ticksalive. Both names are awkward to find and read. The Java names should be spelled correctly, while the registry id and behaviour stay exactly as they are.

Today UltimateLifeformActions declares TURUIOISE_BLUE_OVERDRIVE, but its registry name is already "ultimate_hamon_turquoise_blue_overdrive". A doc comment exists only to explain the mismatch. Since the registry name is the id, renaming the Java field cannot affect saved data or lookups by id. The comment then has nothing left to explain and should go. I rename the field rather than keep an alias, because an alias would leave two names for one action. The same goes for UltimateLifeformPhantomEntity.ticksalive, which becomes ticksAlive.

All uses have to follow. That means the array of actions in UltimateLifeformActions, and the GameplayEventHandler assignment from summonedPhantomsLifetime. In the entity it covers the copy into uldata, the increment and the 600F comparison. The tests that use either name need the same edit, and this is test-only there. Existing tests for the overdrive's underwater warning, its damage, and the phantom returning after 600 ticks should pass unchanged, which shows behaviour is the same. I still need to search the project for other references, such as in other code or in resources.